The camera/image view redraws in a tight loop. Each pass fetches, decodes, scales and draws one image, then starts over at once, and a failure restarts immediately too. This hammers the network and the CPU and spins hard when the source is down. It should pause briefly between passes and stop cleanly when its thread is interrupted.

In MySurfaceView.run, the while (running) loop opens a connection, decodes and scales the image, then draws it through holder and unlockCanvasAndPost. Any exception is caught and printed, and the loop goes straight round again. There is no delay anywhere. A reachable source is polled as fast as the device allows, and an unreachable one turns into a busy loop of failed connections and stack traces.

I will put a Thread.sleep(100) after the try/catch, so the pause follows both a success and a failure. Putting it inside the try would skip the wait on the error path, which is exactly where the loop spins worst. The sleep needs its own InterruptedException handler. On interrupt I set running to false, so the thread ends at the loop check. I will also update the comment above the loop to describe the 100 ms wait. A test should check that passes are spaced out even after failures, and that an interrupt ends the loop.